In the domain policy notebook, the Platforms tab cannot be used to add a platform. On a policy created from a sample that has only Linux, pressing Add should open an "Add platform" page offering Windows. Pressing OK should then list Windows on the tab, and saving the policy should export Windows as a server platform. Today that flow does not complete. Platforms can only be set up in the wizard and not edited afterwards in the notebook. This should work like the other notebook tabs, such as workloads, applications and transaction classes.

DpwPlatformsConfigPanel keys the platform's name text entry and description text area as PAGE_NAME plus ".name" and ".desc". It uses those keys when it builds them through PanelUtils.formatTextEntry and formatTextArea, in both the policy-combo branch and the else branch. It uses them again when it reads them back from the session with WclStrutsUtils.getAttributeSync. That happens in the validation that calls wTextAreaObj.getText(), and in the edit path that resets the disabled name field's default value to platformData_m. My guess is that the page rendering this panel, and the notebook's Add platform flow, address these components under the fixed ids "ewlm.cfg.pf.name" and "ewlm.cfg.pf.desc". The PAGE_NAME-derived keys probably do not match those ids. The session lookup then finds nothing or the wrong component, and OK fails instead of adding the platform. I still need to confirm against the JSP which ids it binds.

I'll key these two components by the fixed ids in every place they are created or fetched, and leave PAGE_NAME alone. PAGE_NAME is still passed to platformData_m.changeDescription as the page identifier for its messages. Changing its value would ripple into whatever else relies on it, whereas the components only need one stable key. All sites must change together: the text entry in both branches, the hidden one in the combo branch, the description area in both branches, the description lookup in validation, and the name lookup under bean.isEdit(). If any one is missed, the write and the read split again. The edit path matters too: if it reads the wrong key, getAttributeSync probably returns null and the setDefaultValue call would fail.

The notebook test should check the following. The Platforms tab shows Linux and not Windows. Clicking Add gives a page containing "Add platform" with a Windows option. OK returns a list containing Windows. After saving, the export contains the ServerPlatformName element for Windows. The add page carries a select, so the test's click helper also has to post select fields, using the selected option or else the first.